When a user opens the day box and taps its free call, the box stays open over the Home tab, so it is still there after hanging up. The free call's first minute should also cost no diamonds. The box should close when the free call starts.

The sign service clears the day box dialog when a call is placed: it dismisses dayBoxDialog and drops the instance so that the next show builds a fresh dialog with the current callback. The box the user actually sees over the Home tab, though, is the treasure box dialog, held in treasureBoxDialog. That one is never dismissed on this path, so it stays on screen after the call ends. I want the same dismissal step to close the treasure box too, through its own dismissDialog, with a null-safe call in case it was never shown. I will keep the instance rather than nulling it, because nothing here says it needs rebuilding. The cost side probably sits in other call-billing code and still needs a look.

The test should sign in as demo, open the box, and wait for coin_num_tv to read 5. Then it taps free_call_btn and waits until VideoCallActivity is on top with a non-empty tv_call_name. At that point diamonds should still be 505. After hanging up it waits until VideoCallActivity is no longer on top. It then checks that the last call_logs entry records 0 diamonds and that no dialog remains.